In the feed details back handling, the first comment adapter item is explicitly cast to CommentModel even though the adapter already returns that type. The compiler warns about the redundant cast. This cleanup, alongside similar ones elsewhere, keeps build output quiet so real warnings stand out.

In the BackState branch of handleFeedDetailsState, I read commentAdapter.getItem(0) and cast it to CommentModel? before mapping it with toCommentSnippet into the payload's lastComment. Since that cast is flagged as redundant, getItem probably already returns CommentModel?. So the cast does nothing at runtime and only adds a warning and an import that exists solely for it. I drop the cast and let the type be inferred. The CommentModel import becomes unused, so I remove it too. I'm not adding a cast to a different type or a Suppress annotation, because the adapter's declared type already carries the right information.

Behaviour stays the same. A null first item still gives a null snippet through the safe call, as the existing comment says. I should confirm that getItem's declared return type is nullable CommentModel. If it were not nullable, the safe call would become a warning of its own. A test could check that going back with a non-empty comment list puts the first comment's snippet into lastComment, and that a null item gives a null lastComment.